The cake-making record dialog binding still applies corner radii through the old `CornerRadiusHelper` from the `ca` package. The rest of the app's bindings are moving to the shared databinding adapter library. This dialog needs to follow so it no longer depends on the old helper, while its rounded corners stay exactly as they are today.

On a full rebind (dirty flag 0x1), this binding calls `CornerRadiusHelper.setCornerRadius` on four views. The bound layout gets 16, the record button 100, and the cancel and confirm texts 2 each. The CardView is rounded separately through its own `setRadius(50f)`. Sibling bindings such as the candle and background-adorn dialogs are switching to `com.rainy.databinding.view.ViewBindingAdapter.radius`. If this file keeps importing `ca.CornerRadiusHelper`, it stays tied to a helper the others are dropping, and it probably stops compiling once that helper is gone.

I'll swap the import and replace each call with `ViewBindingAdapter.radius`, keeping the same views and float values. The CardView call stays untouched because it never went through the helper. I still need to check that `radius(View, float)` treats its argument the same way the old helper did, in dp or px. If it doesn't, the corners will visibly change size. A test or screenshot check should confirm that each of the four views keeps its radius after the first bind.